Tapping a Vimeo item that has no player URL and a null link crashes the app instead of showing the private-video message. Such items should behave like those with an empty link: show the private-video toast and keep the app running.

Today onExtractURLVimeo in MediaUtil sends a video with a non-empty media URL to displayVideoActivity. Otherwise it opens the link in an iframe when getLink() is not equal to the empty string, and it shows the PRIVATE_VIDEO toast in every other case. The comment next to this branch already says getLink() must not return null. That assumption is probably false for some catalogue entries. For those, calling equals on null throws a NullPointerException before the toast is ever reached.

The fix I want is to treat a null link the same as an empty one. StringUtil.stringIsNotEmpty is already used for the media URL in the same method, so using it for the link keeps both checks consistent and shorter than a separate null check. I will also drop the stale remark from the comment. Whether a whitespace-only link counts as empty depends on how stringIsNotEmpty is defined, and that still needs a look. A test should open a private Vimeo row with no link and assert that the toast appears and that no iframe opens.